The on-boarding action classes work with Gson through single-letter names: types such as h, k and n, and methods such as a(), i(), l() and m(). Nobody can tell what a constructor like OnBoardingStackedButtons(h, …) expects, or what obj.i() checks, without looking each one up. I want these classes to use Gson's ordinary public types and accessors, so the code can be read and maintained. On-boarding behaviour must not change.

Today OnBoardingStackedButtons takes an h as its button array. It loops from index 1 while i is below a(), gets each element as a k, keeps it only if i() is true, and builds a ChatButton from l() with position i - 1. evaluate takes a k and reports true. From how they are used, h is clearly a JSON array, k a JSON element, i() the object check and l() the object accessor. So I can map them one for one to JsonArray, JsonElement, size(), get(), isJsonObject() and getAsJsonObject(). I keep the loop bounds, the i - 1 index and the skip rule exactly as they are. This is a rename only, so I won't fix anything else in the same step. I also rewrite the explanatory comment in the new names so that it still describes the indexing.

evaluate is an override, so the OnBoardingAction interface, and probably EvaluationListener.onEvaluated, have to change to JsonElement together with this class. So do every other implementation. OnBoardingSupports, OnBoardingSetPref, OnBoardingWaitForFirstLaunch and the anonymous OnBoardingUnknown in SetPref all need the same mapping. That includes n becoming JsonParser in the Parcelable CREATORs of OnBoardingSupports and OnBoardingSetPref. I still need to check that ChatButton's constructor and ActionFactory accept the readable types. For tests, I want a button array with a non-object entry in the middle to produce the same buttons, with the same index values as before. A parcel round trip of OnBoardingSupports should also return an equal array.